Session refresh in the authorization service controller fails for users whose password contains a colon. The decoded Basic auth value is split on every colon, so the password comes out truncated or in the wrong parts. Passwords with colons should work, and a refresh request that lacks a token type or grant type should be rejected cleanly as unauthorized.

Right now decodeBasicAuthHeader skips the "Basic " prefix, Base64-decodes the rest, and calls split(":") with no limit. A password such as "a:b" comes back as three parts, so tokens[1] holds only "a" and authentication fails. Basic auth allows colons in the password, and the only colon that matters is the first one, after the username. Passing a limit of 2 to split keeps the username in the first part and the whole password in the second. A value with no colon still gives a single part, and I should check that callers guard for that before reading tokens[1]. I'll also update the Javadoc so it describes first-colon splitting.

The session-refresh check has a similar weak spot. It calls "urn:...".compareTo(tokenType), and compareTo throws a NullPointerException when tokenType is null instead of taking the malformed-request branch. Negating "literal".equals(...) handles null without throwing and makes the intent clearer, and null tokenString is still checked first. Tests should cover a password containing a colon, a missing tokenType or grantType, and rejection of wrong URNs.